The DAO implementations for assigned sentence-structure session stage states do not agree with the rest of the persistence layer on how timestamps are typed and converted. Entities store creation times as a `Timestamp2` value and go through `Converters.fromTimestamp`, while sibling DAOs are moving to threetenbp `OffsetDateTime` with a single shared date converter. Timestamp handling for this DAO should match the others, so that columns like `createdAt` round-trip through one consistent conversion and the project compiles against the unified converter set.

Right now this DAO binds `createdAt` on insert and update by calling `Converters.fromTimestamp` on the entity's value. If the result is null it binds SQL NULL to parameter 9, otherwise it binds the string. On read, the query methods declare `_tmpCreatedAt` as `Timestamp2`, pull the column as a nullable string and hand it to the converter. The neighbouring DAOs, such as `AssignedSentenceStructureStageStateDaoImpl` and `AppealDaoImpl`, are being moved onto `Converters.dateToString` for writing and `Converters.toTimestamp` for reading, with `OffsetDateTime` as the local type. Leaving this file on the old names would probably stop it compiling once the old converter methods go, or it would write a format the rest of the app does not read back.

The fix is to follow the same path everywhere. I import `org.threeten.bp.OffsetDateTime`, switch both binding sites to `dateToString`, and retype `_tmpCreatedAt` in both cursor-reading methods. I keep the null branches: a null converter result still binds NULL, and a NULL column still yields a null string going into the converter. I could write a local adapter from `Timestamp2` to string instead, but that would split the format across DAOs. Using the shared converter keeps a single source of truth.

Other things still need a look. The entity's `getCreatedAt` and its constructor must accept `OffsetDateTime`, and the read path must call `toTimestamp`. A test should insert an entity with a known offset date-time and one with a null `createdAt`, then confirm that both read back unchanged, with the null stored as SQL NULL.